The one-key recommend strategy keeps a "timed out" flag that its timeout handler sets but that nothing in the class ever reads. It suggests late results are being guarded against when they are not. Please drop this dead state without changing how timeouts behave.

When the phone lookup takes longer than OneKeyRecommender.TIMEOUT_MS, the timer task logs the timeout, cancels the timer and calls notifyResult with RESULT_FALLBACK. Only after that does it set the private timedOut field. Nothing in the class reads that field, so it has no effect on behaviour. It only misleads readers into thinking a late phone result is checked against it. The cleanest fix is to remove both the field and the assignment, and leave the log, the timer cancel and the fallback notification as they are.

The code also suggests another option: actually use the flag to ignore a success result that arrives after the fallback has fired. I am not doing that here. It would change behaviour. The flag is also written after notifyResult, from the timer thread, without volatile, so a proper guard would need more thought. Whether late results are already suppressed, probably in notifyResult or the OneKeyStrategy base class, still needs a look. A test should confirm that a timeout still produces exactly one RESULT_FALLBACK notification and cancels the timer.